ShopActivity is cluttered with casts the compiler no longer needs. Every findViewById result is cast to TextView or Button. Several getText results are cast to String even when they go straight into setText or are appended to a string that is already a String. These casts trigger redundant-cast warnings and make the display methods harder to read. The cleanup should match the other activities being tidied the same way. The goal is quieter, plainer code in showGameInfo, showGod, showPower and showJump, with the coin count, prices and "opened" labels still shown exactly as they are today.

Right now each display method in ShopActivity looks up its views with an explicit cast, such as (TextView)findViewById(R.id.ShopGodPrice) or (Button)findViewById(R.id.ShopGodButton). It then sets text from resources, often through (String)this.getResources().getText(...). In showGod, showPower and showJump, the "opened" branch passes that cast result straight to setText. The price branch builds a string from a cast price label, the price field and a cast unit label.

The findViewById casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK level once, but the same cleanup in EmuActivity, VipActivity and MenuActivity relies on that too. The (String) casts around getText are a separate case. setText accepts a CharSequence, so the cast in the "opened" branches does nothing useful at compile time. It could actually fail at runtime if the resource ever carried styling, because the returned object would then not be a String. Dropping it is strictly better.

The concatenations need care. The leading (String) on the price label must stay. Without it the expression would begin with a CharSequence plus a numeric price, and Java would not treat that as string concatenation. It would fail to compile or, at best, change meaning. Once the left operand is a String, the trailing unit label can be appended without a cast, because concatenation calls toString on it. So I remove only the last cast in each price expression. I leave the first one, and the cast in showGameInfo's coin-count line, alone. That asymmetry is deliberate and keeps the resulting text identical.

Nothing else in this file has to change. The null checks on the text views and buttons stay as they are, and so does the hiding of the purchase button when a flag is already set. The matching edits in the sibling activities follow the same rule. A test, or a manual check, only needs to pin down that behaviour is unchanged. The shop screen should still show the coin count prefix and the number. Each item should show the price label, price and unit when not owned, and show the "opened" text with its button invisible when owned. The build should also finish without redundant-cast warnings for this file.